The Retrofit service interfaces in the Acura API SDK, including the deposit/order interface, declare their calls as returning `l_2<T>` from the `f.a` package. Nobody can tell from that name what contract it carries. Callers cannot clearly compose these calls with RxJava, and how Retrofit adapts them is unclear. Every endpoint should instead return a standard RxJava 2 `io.reactivex.Observable` of the same response type, with paths and request bodies unchanged. The SDK's public API would then be readable and usable with ordinary Rx operators.

DepositApi declares ten POST endpoints. Among them are loginOrder, registUser, resetPassword, logoutOrder, the contract list and link calls, getOrderList, getReceiptList, getBannerList and loginUser. Each is declared as `l_2<SomeResponse>`, with `l_2` imported from `f.a`. What that type is meant to be is unclear from its name. Judging by how the methods are used as asynchronous results, it is probably an Observable-like stream. Each method already has a clear `@POST` path and a typed `@Body`, either a `RequestDTO<...>` or a bare `BaseHeader`. The only thing obscuring the interface is its return type.

The root need is that Retrofit's call adapter and every caller have to agree on a well-known return type. RxJava 2's `io.reactivex.Observable` is the natural choice. I could keep `l_2` and document it, or write a small custom call adapter around it. Either way the opaque name stays in the public API and costs more code. I could also switch to `Single`, since each POST emits one response. That would change the operators callers use, and the sibling interfaces would drift apart. So I'm replacing the type with `Observable` one for one and keeping each generic argument exactly as it is. That means LoginRespones, BaseHeader, CommentResponse, IntentionElecContractRespones, IntentionElecLinkRespones, IntentionOrderRespones, IntentionElecReceiptRespones and BannerResponse.

This has to happen across the SDK, not just in DepositApi. NaviApi, RenewApi and VehicleApi declare the same `l_2` returns and need the identical swap. The plain-parameter account service interface, which isn't Retrofit-annotated, needs it too. Beyond the interfaces, I still need to check a few things. The Retrofit builder should register the RxJava 2 call adapter factory. The RxJava 2 dependency should be on the classpath. Every implementation and call site that referenced `l_2` or imported `f.a` has to be updated. A project-wide search for `f.a.l_2` should come back empty when I'm done.

There are a few edge cases to watch. getBannerList takes a bare `BaseHeader` body instead of a `RequestDTO`, and that must stay as it is. Two pairs of methods share the same response type and body type: loginOrder and loginUser, and registUser and resetPassword. For them, only the path distinguishes the server call, so the `@POST` strings must not be touched. Callers that relied on anything specific to `l_2` beyond standard Observable behaviour will fail to compile, which is the signal I want. I'll fix each one rather than bridge them.

A test should build a Retrofit instance against a local mock server and create the DepositApi proxy. It should invoke a method such as loginOrder and assert three things: that the result is an `io.reactivex.Observable`, that subscribing sends a POST to `deposit/order/login` with the serialized DTO, and that it emits a parsed LoginRespones. A second case on getBannerList confirms that a bare BaseHeader body still serializes. A compile-level check across NaviApi, RenewApi and VehicleApi confirms that no `l_2` reference remains.